Renaming an argument asset with UniqueIdentifierCommand breaks unless the asset sits directly inside a Module. A module itself, or a new goal not yet added anywhere, cannot be given an identifier. When a target container is passed in, conflicts should be checked against that container.

Today the command casts owner.eContainer() straight to Module and walks its argumentation elements. It ignores containerOverride, even though hasIdentifierConflict already respects it. For a module being renamed, or a freshly created goal, the container is probably null or not a Module, so the cast or the call fails. In the override case, uniqueness is also checked against the wrong place. I'll choose the container the same way hasIdentifierConflict does: the override if given, otherwise eContainer(). If that container is not a Module, I'll check against an empty list, because outside a module there is nothing to conflict with. That is better than making such targets unexecutable. The existing quirk that a candidate equal to the target's own identifier is rejected stays as it is.

The test should pin down three things. Renaming the module to "Axles" takes effect. A loose goal given the module as override can take "G8". A fresh goal with the module as override cannot take "G2", which is probably already used in the fixture module.